The photo viewer has three faults. It crashes when opened without extras, for example from a URI alone. The save button state is never updated when the user is on the last item, so it keeps a stale visibility. Once one album page request fails, no further pages load for that session. The screen should open safely, handle every item including the last, and retry loading after a failure.

Three independent faults sit in this activity. At startup, position is read with getIntent().getExtras().getInt, and getExtras() returns null when the intent carries no extras, so the screen throws. getIntExtra on the intent itself returns the default of 0 in that case, which matches the fallback already intended. The position is still not range-checked against attaches. That stays as it is, although a position past the end would still be a problem elsewhere. In the save-button visibility check, the guard is position + 1 < attaches.size(). That excludes the last index, so the last item keeps whatever visibility an earlier item left. position < attaches.size() covers every valid index and still prevents an out-of-bounds get.

For album paging, the success callback clears loading but onFail is empty. After one failure, loading stays true and blocks every later page request. Clearing it in onFail lets the next page change retry. Tests should cover three things: starting the activity with no extras lands on position 0 without crashing; the last item gets its save button state computed; and a failed page request followed by a page change issues a new request.